The shared callback dispatcher still depends on our own camera wrapper types: a custom frame analyzer interface, our own image frame type, and our own closing image reader. We want the dispatcher to plug straight into CameraX instead. It should act as a CameraX image analyzer that receives CameraX image proxies, and it should wrap the CameraX reader proxy that closes itself safely. The goal is to stop keeping parallel camera abstractions, so that analysis and image-available callbacks dispatched through this class work with the library's own types.

Today CallbackDispatcher implements FrameAnalyzer and ImageReaderProxy.OnImageAvailableListener. Its analyze(ImageFrame) reads the cropRect from the FrameAnalysis held as target. When cropRect is non-null, it synchronizes on the image and does its crop handling. It then hands the frame to the FrameAnalyzer held as argument. onImageAvailable casts target to ClosingImageReader and passes that reader, not the source it was given, to the wrapped listener. The problem is that these are our own types that mirror CameraX. Keeping them means every caller has to convert between the two sets.

My plan is to replace the types one for one and change nothing else. The class implements ImageAnalysis.Analyzer, analyze takes an ImageProxy, the forwarded argument is cast to ImageAnalysis.Analyzer, and the reader target becomes SafeCloseImageReaderProxy. I keep the behavior the same: the null check on cropRect, the synchronized block on the image, and passing the reader in place of source. I considered adding an adapter between the old and new types, but that would keep the duplicate abstraction alive, which is what we are trying to remove. The crop body inside the synchronized block probably calls methods that ImageProxy also has, but I need to confirm it still compiles against ImageProxy.

FrameAnalysis stays a core type, so its cropRect must still be readable the same way. Every place that builds a dispatcher for these kinds has to pass a SafeCloseImageReaderProxy and an ImageAnalysis.Analyzer. Otherwise the casts throw ClassCastException at run time rather than failing at compile time. Tests should check three things. First, analyze forwards the same ImageProxy to the wrapped analyzer. Second, the crop handling runs only when cropRect is non-null. Third, onImageAvailable gives the wrapped listener the target reader, not the source.